Every generated service proxy (PrinterService, SecurityService, FeatureCheckService, NfcReaderService, ChipCardReaderService and the others like them) carries a public, static, mutable fallback hook. If anything ever assigns it, calls whose transact returns false are quietly answered by that object instead of the device service. Nothing needs this, and it lets unrelated code reroute printer, NFC, chip-card or security calls without anyone noticing. I want each proxy method to always send its call to the remote binder and read the result from the reply. The behaviour should be the same across all service interfaces.

Right now each Proxy method writes the interface token and arguments, then calls remote.transact with its own code. If that returns false and Stub.getDefaultImpl() is non-null, it calls the same method on the default implementation and returns that result. getDefaultImpl just reads Proxy.sDefaultImpl, a public static field that stays null until something assigns it. When it is null, the condition is false and the method falls through to _reply.readException() and the normal reply parsing. So for the default, never-assigned case, dropping the hook changes nothing. Only a caller that actually set sDefaultImpl would notice.

I'm removing getDefaultImpl and sDefaultImpl from every Stub/Proxy pair and making each method a plain transact call followed by the existing reply reading. The return value of transact is then ignored. I considered making a false return throw instead, but that changes behaviour for the unassigned case, which is what runs today. It belongs in its own decision. Keeping the fall-through means the only semantic change is that the hook is gone. The marshalling order, the transaction codes and the reply parsing (readException, then the null flag or the value) all stay as they are. The Proxy comment already describes exactly this: transact with its own code, then read the reply.

Removing public static members breaks compilation for anything that assigns sDefaultImpl or calls getDefaultImpl. I still need to search the whole project and any consumers for those references. A test should use a fake IBinder that fills in a known reply and check that each method parses it the same way as before. It should also check that when transact returns false, no other object is consulted. The proxy should just read whatever the reply holds, which for an empty reply probably means a null or zero result.